The basic card layout in the cards inbox no longer builds against the rest of the cards UI. It imports CampaignMapper from a package that no longer holds it. It reads the card placeholder from an SdkInstance property that is now named differently. The click dispatcher and the card's dialog and long-click listeners expect static entry points on the holder, and those do not exist. The holder needs to compile and link again so that a bound basic card works end to end: it shows its texts, its button runs the card's action, delete removes the card, and long press works.

Today BasicViewHolder imports CampaignMapper from utils. Other callers now import it from mapping, so I switch the import. The image setup reads sdkInstance.config.cardConfig.placeholder to choose the placeholder drawable, falling back to moe_card_placeholder when the value is -1 or below. The instance now exposes that config as sdkConfig, so only the property name changes and the fallback check stays as it is.

The harder part is the callers. app.fnb.ClickDispatcher and the CardDialogClickListener and CardLongClickListener in app.cards.imageviews call into the holder through static methods with short, unclear names, and they reach onBind under its internal JVM name, onBind$cards_ui_defaultRelease. I do not want to rewrite those dispatchers. Instead, I add a companion object whose @JvmStatic functions forward to behaviour the holder already has. The button entry calls ctaButton.callOnClick(), the card entry calls view.callOnClick(), the delete entry calls adapter.removeCard(position, card), and the long-press entry calls view.performLongClick(). Because these forward to the listeners onBind sets, nothing is duplicated. I pin onBind's name with @JvmName so that it does not depend on how the module name gets mangled.

IllustrationViewHolder needs the same treatment, but the dispatcher expects its entry points under different letters, so I must match each name to its signature carefully. A Robolectric test should bind a basic card with a text widget and a button widget that carries a deep-link NavigationAction. It should check that the text shows, and that clicking the button launches the deep-link intent and marks the card clicked.